The presenter binder classes give their constructor parameters meaningless names like str and str2, and a few mislabel them (one calls the presenter id "tag"). The parameters should be named for what they carry, a tag and a presenter id, so readers can tell them apart.

In MenuActivity$$PresentersBinder, both EmailPresenterBinder and MenuPresenterBinder take (String str, String str2, Class<? extends MvpPresenter<?>> cls) and pass them straight to the PresenterField super constructor. The names say nothing about which string is the tag and which is the presenter id. Sibling binders have the same problem. Some already name the second argument presenterId but keep str for the first. ReportChartPresenterBinder is worse: it calls its second argument "tag", which is the first argument's role.

The plan is a pure rename to tag and presenterId, matching the super call's order, and applying it to every binder so they read the same. I leave the argument order, the cls parameter and each type signature alone. The Class<? extends ...> form stays here and in ReportChartPresenterBinder, and raw Class stays elsewhere, so behaviour and the compiled calls don't change. Since nothing functional moves, no new test is needed. Existing presenter binding should still compile and work.